Several test classes each spell out a tap by hand, as a touch down followed by a touch up at the same point. StickerEditingTest even keeps its own private tap helper. The shared test support should offer this gesture once so every test taps the same way and the copies stop drifting apart.

StickerEditingTest has a private static tapAt(View, x, y) that dispatches ACTION_DOWN then ACTION_UP at one point through TestSupport.touch. TextCollageActivityTest's tapByTouch and PhotoTextActivityTest's doneSavesTheEditorAndOpensPreview write out the same two touch calls inline. TestSupport already hosts touch and drag, so a public tapAt belongs beside them. I am moving the StickerEditingTest body there unchanged rather than inventing a new shape, which leaves the sticker tests' behaviour the same.

In StickerEditingTest I drop the private method and statically import TestSupport.tapAt. The call sites keep their names, and the existing touch import stays. In the other two test classes I replace the paired touch calls with tapAt and drop imports that go unused, including MotionEvent where nothing else needs it. No new test is needed. The existing sticker, text-collage and photo-text tests should pass unchanged.